The view interface that the EHR login screen and its presenter share is called UploadView. Nothing in that contract is about uploading: it covers EHR login alerts, loading state and similar. The name misleads anyone reading or extending the login flow. It should be named for what it actually represents.

EHRLoginBasePresenter extends BasePresenter<UploadView>, and EHRLoginBaseActivity implements UploadView. The interface lives in app.pcap.upload and declares showAlert(title, message), setLoading(loading), and probably a few more members. These serve the EHR login flow, so the name points readers toward upload logic that isn't there. I'll rename the interface to EHRLoginView and move it to its own file, keeping the app.pcap.upload package. Moving it into a login-specific package would mean touching imports in more places for little gain, so I'm leaving that for later.

This is purely a type rename, with no change to behaviour or signatures. I'll update the import and generic type argument in the presenter, and the import and implements clause in the activity. I also need to search for any other implementers or references to UploadView, such as tests, mocks or other activities, since they would fail to compile otherwise. A successful compile and the existing login tests passing are enough to confirm it. No new test is needed.